Many activities have a private helper called onResumeHook that has nothing to do with resuming. In the bill payment screen it fills in the bill summary and overwrites the amount field. It runs from initViews and again when the bill detail response arrives. The misleading name makes the call sites hard to read. I want each helper named for what it actually does, with no change in behaviour.

In BillPaymentActivity, onResumeHook is a private method. It checks Session.SessionHolder.getBillSummary() and, when a summary is present, fills the total-amount-due view and overwrites the amount field with the billed amount. It has two callers. One is the end of initViews. The other is the "v3/selfcare/bnc/billDetail" branch of the response handler, right after saveBillDetail stores the response. Nothing ties it to the lifecycle, so the name suggests an onResume override that is not there. I'll rename it showBillSummary, because that describes what it does.

The method is private, so only the two call sites and the comment in the billDetail branch need updating. The ordering comment must stay, since the save has to happen before the summary is read back from the session. The same misnaming appears across many activities, and each gets its own fitting name. AddOnsActivity is different because its onResumeHook is an override, so the base-class declaration probably has to be renamed along with it. That still needs a look. Behaviour is unchanged. A test should check that the amount is filled both on init and after bill detail arrives.